The face-verification activity can crash with a NullPointerException. This happens when liveness events or the photinus color callback arrive while the protocol listeners are unset, or when a challenge-end event comes without a matching challenge start. These callbacks should be ignored quietly in that situation, and the challenge reporting should still go through. Verification should keep running rather than crash partway.

In onEvent, the -19 branch calls algoProtocol.notifyStart() unconditionally. The -10 branch sets currentAction from params and calls algoProtocol.notifyAlgoStart without checking algoProtocol. The -11 branch dereferences currentAction directly, even though its own comment admits it is null when no -10 event came first. It can probably also be null when a face loss resets it; that needs a look at where currentAction is cleared. Separately, the Runnable posted through runOnUiThread for the photinus color change calls notifyProtocol.notifyOtherInfoChange without the null check the other callbacks use. Any of these throws if the listener is not yet attached or has been torn down.

I guard each dereference in place rather than initialising the protocols with no-op objects. The neighbouring callbacks already use the null-check style, and a default object would hide where these fields get assigned. In the -11 branch I check currentAction before calling equals, and I keep controller.reportString("challengeEnd", currentAction) outside the guard so reporting still happens even with a null action. The same holds for "challengeStart" in -10. I also rewrite the -11 comment to describe the null case. Tests should cover three cases: -11 with no preceding -10 and no crash, -19 and -10 with algoProtocol null, and the color callback with notifyProtocol null. In each case the reportString calls should still fire.